The topic-list error handler and its local-load tasks are still typed against the old callback interface and the old network error type, while the rest of the topic-list manager is moving to the fragment's topic list callback and the API exception type. The handler has to take the same callback and error types as its collaborators, so the remote-failure path still compiles and still falls back to local topics.

Today TopicLoadErrorHandler holds a LoadCallback from callbacks.TopicListLoader and exposes handleError(NetworkError). On failure it logs through TopicListRepository.logger, wraps itself, the context and the callback in a TopicListLocalLoadTask, and runs that on ThreadPoolExecutors.LOW_PRIORITY. The repository's loadFromFile and loadLocalTopics, along with both local tasks, are switching to MainTopicsModuleFragment.TopicListCallback. So the handler's field and constructor must carry that same type, or it can no longer hand the callback on. The error side moves to error.ApiException for the same reason: whoever calls handleError after a failed request probably raises that type now. I still need to check that callers pass one.

The behaviour stays as it is. The error is logged, the local load still runs off the UI thread, and the file-then-asset order still lives in loadLocalTopics. I'm only swapping the types, not adding an adapter between the old and new callback, because keeping two interfaces alive would split callers. Every place that constructs the handler has to pass a TopicListCallback. A test should feed handleError an ApiException and confirm the callback still gets either a topic list or a failure.